The channel logger em1 extends an opaque base x5_2 and overrides methods named g and h that take an unclear level type rb3. Because of this, grpc cannot use it as its ChannelLogger. It should be a real io.grpc.ChannelLogger, with channel log output still going to java.util.logging.

Today em1 holds a log id in field m of type we2. Its two overrides, g(level, message) and h(level, message, args), map the level through jj_2.l. They check s80.c.isLoggable and then hand the id, the java.util.logging level and the message to s80.b. The types we2, rb3 and x5_2 appear to stand for gRPC's InternalLogId, ChannelLogLevel and ChannelLogger. I will make that explicit. em1 will extend io.grpc.ChannelLogger, and both overrides become log(ChannelLogLevel, …) so they actually override grpc's abstract methods. The field m becomes an InternalLogId. Keeping the obscure names would need adapters, and grpc would still not accept the class. A rename is simpler.

The bodies stay as they are, apart from the local logger, which becomes an InternalLogId. The helpers must now accept the grpc types: jj_2.l takes a ChannelLogLevel, and s80.b takes an InternalLogId. Anything else that assigns m or calls g or h on an em1 still needs a look. A test should check that each level maps through jj_2.l, and that only loggable messages reach s80.b with the id in front.